The card-selection screen's binding class exposes some views under names that don't match what the screens using it reference. Those screens expect `cardListItemView`, `carNumberLayout`, `deductWayGroup`, `carNumberText`, `carTagText`, `confirmOpenCardText`, `memberLoginText` and `tradePwdText`. Instead, the class offers `cardListItem`, `clCarNumber`, `radioDeductWayGroup` and various `tv…` names, so the callers can't reach those views. Please make the public view fields of `SelectCardBinding` use the expected names. Each field must still hold the same view instance as before, and the rest of the binding should behave as it does now.

`SelectCardBinding` holds each inflated view in a public final field, assigned in its constructor from a parameter of matching or near-matching name. Eight of these fields carry names that code using the binding doesn't expect: `cardListItem`, `clCarNumber`, `radioDeductWayGroup`, `tvCarNumber`, `tvCarTag`, `tvConfirmOpenCard`, `tvMemberLogin` and `tvTradePwd`. One of them already needs an inline comment to explain that the `cardListItemView` parameter is exposed as `cardListItem`. That comment is a sign the field name and the view's real identity have drifted apart. Other bindings in the project are getting the same treatment, so the aim is consistent naming across bindings.

I'm renaming the fields themselves and leaving the constructor signature alone. The parameters, such as `clCarNumber`, `tvCarNumber` and `radioDeductWayGroup`, keep their names, so whatever constructs the binding doesn't have to change. Only the assignment targets change, for example `this.carNumberLayout = clCarNumber`. I considered keeping the old fields and adding the new names as extra fields or getters that point at the same view. I'm not doing that because it would leave two public handles per view and keep the confusing names alive. Renaming in place is cleaner. The comment about `cardListItem` becomes pointless once the field is simply `cardListItemView`, so it goes. Fields that are already fine, like `clModule`, `clRefuelPwd`, `tvChange`, `tvDeductWay` and `tvTitle`, stay as they are.

`CardTypeSelectBindingImpl` extends this class and uses several of the renamed fields directly, so it has to follow. That covers the `setTag(null)` calls on `cardListItem`, `clCarNumber`, `radioDeductWayGroup` and `tvConfirmOpenCard`. It covers the `getResources().getString(...)` lookups on `tvConfirmOpenCard` when choosing the confirm-button text, and the `setOnClickListener(click)` on `clCarNumber`. It also covers the comment describing the swiping visibility rule for the card list item. The Impl probably uses the other renamed fields in parts of the file I haven't gone through yet, and the fragments or activities that read these fields still need a look. Because the fields are final and public, any reference I miss will fail at compile time, which makes the sweep easy to verify.

The build passing is the first check. Beyond that, a test should construct the binding with distinct mock views and assert that each new field holds the same instance passed in the corresponding old-named parameter. For example, `carNumberLayout` should be the `clCarNumber` argument and `deductWayGroup` the `radioDeductWayGroup` argument. That would catch a swapped assignment, which is the realistic mistake given that several TextView fields are renamed at once. A check that the confirm-button text and the car-number click listener still land on the right views would cover the Impl side.